The shop scroller still refers to the entity map's `properties` field and to a `skeleton` field on store items. Neither matches the rest of the codebase, which now uses `entityMapInfo.attributes` and drives store items through their `animatedSprite`. The scroller should build its scrolling buttons and handle its items through those current members, so the shop compiles and behaves like the rest of the menu code.

Right now `ShopScroller` passes `scrollParent.entityMapInfo.properties` into `ei.setValues` for each `scrollingButton__` entry. In `updateItems` it casts each child to `StoreItem`, checks `skeleton` for null and calls `skeleton.update()`. Elsewhere the same data is read as `entityMapInfo.attributes`, for example in `EnemyCustomAnim.applyConfig`. `StoreItem` reaches skeletons through `animatedSprite.animation.platformObject.skeleton` and `boneEntity.platformObject.skeleton`, using the readable calls `findBone`, `getScaleX` and `getRootBone`. So the scroller is out of step with those members. I'll read the map data from `attributes` and key the item loop on `animatedSprite`.

In `updateItems` I'll keep the null guard and make the per-item call `animatedSprite.removeFromMenu()`. That name does not match what "updateItems" suggests, so I still need to check its callers and what they expect each frame. A test should cover items with and without an `animatedSprite`. It should also check that buttons built in the creation loop carry the parent's attributes.